The trust-manager setup in TlsSocketFactoryProvider is hard to follow. Two near-identical loops filter the system and bundled trust managers down to X509TrustManager instances, but their lists and loop variables carry generic names such as arrayList, arrayList2, trustManager and trustManager2. Nothing says which list holds which source's managers. Please give them names that show their origin, so a reviewer can confirm at a glance that the system manager is passed to CompositeTrustManager first. Behaviour must not change.

Right now the provider initialises the bundled factory with the keyStore. It then reads the system factory's trust managers into systemManagers and copies every X509TrustManager into a list called arrayList. ListUtils.single pulls the one entry out as systemTrustManager. The same steps run on bundledFactory's managers, this time through arrayList2 and trustManager2, to give bundledTrustManager. Both go into CompositeTrustManager, system first. Nothing is broken. The trouble is that the names say nothing about where each list comes from, and the only hint that arrayList2 is the bundled one is the order of the code.

This is a pure rename. The lists become systemX509 and bundledX509, and the loop variables become systemManager and bundledManager. I could fold the two loops into one helper, but that changes the code's structure in a place where the order of trust managers matters. I'd rather leave the logic, the raw ArrayList types and the ListUtils.single calls exactly as they are. The rename touches each use inside this block, including both single() arguments, so nothing should still point at the old names. Any existing test of the composite manager should still pass. It should probably assert that the system manager is consulted before the bundled one, and that a non-X509 manager is filtered out.